The base use case still sends every Single and Completable through the `toJ2`/`toA2` conversion helpers from `app.net.rx`, even though the signatures already accept and return RxJava 2 types end to end. The extra wrapping adds nothing except an extra object per stream and a dependency on a compatibility package that the project wants to drop. Error handling, scheduler placement and result saving should behave exactly as they do now. The only difference should be that no conversion step runs in between, so the compatibility module can eventually be removed.

Right now `handleErrors` passes its Single or Completable through `toJ2()` or `toA2()` before giving it to `handleSingleErrors`/`handleCompletableErrors`. The scheduler helpers `applySchedulers`, `subscribeOnIo` and `observeOnUi` call the same conversion after `subscribeOn`/`observeOn`, and `saveResult` calls `toA2()` on `ignoreElement()`. Every one of these functions already takes and returns `io.reactivex.Single` or `io.reactivex.Completable`, and `io.reactivex.Single`, `Completable` and `AndroidSchedulers` are all imported. So the conversions probably leave the type unchanged and only wrap the stream. They look like leftovers from a time when the app mixed RxJava versions.

The cleanest fix is to drop each conversion call and the two imports, and keep the operator chains as they are. I could keep thin identity versions of `toJ2`/`toA2` so that callers don't change. That would keep the dependency I am trying to remove, though. It would also hide the fact that nothing needs converting. Another option is to go further and merge the two naming layers, the `applySubscribeOn` family the presenters use and the `subscribeOnIo` family. That is unrelated, so I'm leaving it alone.

The edge cases are about behaviour, not types. If `toJ2`/`toA2` did anything beyond wrapping, removing them would change behaviour: for example if they handled disposal, mapped errors, or added a scheduler hop. I still need to look at their implementation before relying on this. In particular `observeOnUi` and `applySchedulers` must still deliver on the main thread. `saveResult` must still complete without emitting and must still pass errors through. Other files probably call these helpers too. I need to search the project for any remaining `toJ2`/`toA2` uses and for the module that defines them, since the rest of the cleanup lives there.

Tests should pin down the following. `handleErrors` still turns HTTP errors that remain after the retry into a `SessionException` carrying the server's message, for both Single and Completable. `saveResult` completes on success and fails when the source fails. `applySchedulers` subscribes on `Schedulers.io()` and observes on the main-thread scheduler. I can check that with trampoline scheduler hooks, using `RxJavaPlugins` and `RxAndroidPlugins`, and asserting that values and errors still reach the observer.